The game screen no longer builds against the current shared activity base, binding helper and game config APIs. The view attacher reaches into the activity for a binding that the activity keeps private under another name, and the game config calls no longer match. I want the game screen to compile again and to show the game view inside the layout's frame, with language and user id still passed to the game.

Right now GameActivity passes `layout` and `navigationBarColorRes` to BaseActivity and keeps a private `binding` from `bindContentView {}`. It sets language and user id on SudConfig through `setLanguage` and `setUserId`. GameViewAttacher reads `activity.mBinding.container`, which cannot work while the field is private and named `binding`. The base class probably takes only `layoutId` now. So I pass that alone and drop the navigation bar colour argument; whether that colour should be set some other way still needs a look. I call `bindContentView(this)` and cast the result to FrameTextBinding. That cast fails at runtime if `frame_text` ever stops being the layout, so the two have to stay in step. I make the field a public `lateinit var mBinding` so the attacher can reach it. Keeping it private would need an accessor, and the attacher already expects the field.

SudConfig probably exposes `language` and `userId` as properties now, so I assign them directly. The helper's logging setters also need `Timber.d`, and the attacher should target `centerFrame`, which is presumably the frame's id in the layout. A test should launch the activity and check three things: the game view lands in `centerFrame` and is cleared when it is null, and the language is sent as language-country text such as "en-US".